The bottom-bar click handler for the speech-to-text frame is written against short, unclear names for Kotlin's lambda base class, its one-argument function interface, the call method, the null-argument check and the Unit value. Sibling callback classes across the app share this problem. This makes the code hard to read, and callers have to invoke it through an unclear method name instead of the standard Kotlin function interface. The handler should be expressed with the regular Kotlin runtime types and calls, so it reads and plugs in like any other Kotlin lambda. Its click behaviour must not change.

Today `SttFrameBottomClickHandler` extends `d1.n.c.k` and implements `d1.n.b.l`, and its work happens in a method named `f`. That method switches on `kind`. Kinds 0 to 5 each cast the argument to `View`, check it with `d1.n.c.j.e(..., "it")`, and read the `listener` off the `SttFrameBottomOperationView` at click time. If that listener is non-null, they call `onRetry`, `onRecordStop`, `onAnswer`, `onRecordStart`, `onGiveUp` or `onUndoRecord` respectively, then return `d1.h.a`. Any other kind hits `throw null`.

The logic itself is fine. The problem is that every runtime touchpoint goes through these unclear names. From their use they are plainly the lambda base, `Function1`, `invoke`, the parameter null check and `Unit`. I'll switch the class to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, rename `f` to `invoke`, use `Intrinsics.checkNotNullParameter`, and return `kotlin.Unit.INSTANCE`. An adapter that wraps the existing class as a `Function1` and forwards to `f` would also work. But it would keep the unclear names alive and add a layer, so replacing them in place is cleaner.

The same treatment applies to the sibling classes. `ChatDetailErrorHandler`, `MenuDrawerAction` and `ScreenErrorHandler` are one-argument handlers. In `ScreenErrorHandler` the `d1.n.c.j.l("view")` call becomes `throwUninitializedPropertyAccessException`. `ShareDialogClickAction` and `DialogPresenterConfirmAction` implement the two-argument interface, with `g` becoming `invoke`. More classes probably follow the same pattern. Any caller that invokes `.f(...)` or `.g(...)` directly, or types a field as `d1.n.b.l`, will need updating. I still need to search for those. The constructor's super call to the new base class also needs a look so the arity it passes matches.

For edge cases, I want the behaviour kept exactly. The listener stays read on every click, so one set after construction is used. A null listener still makes the click a no-op. The `View` argument is checked but unused. Unknown kinds still throw a NullPointerException via `throw null`. A test should build the handler for each kind 0 to 5 against a view with a recording listener. It should assert that the matching callback fires exactly once and that `invoke` returns `Unit.INSTANCE`. It should also check that a null listener returns `Unit` without error, that an out-of-range kind throws, and that passing null as the view fails the parameter check.